The same "find a child view by id" helper exists in several copies under different packages and with different method names: findRequiredView in one, findChildView in another, findView in a third. Fragments and dialogs each import whichever copy they happened to get. This makes the binding code hard to read, easy to get wrong, and impossible to fix in one place. The goal is a single shared helper with one consistent name that every screen uses. The existing binding behaviour must stay the same, including the error that names the first missing view.

In MasterHeaderFragment the header layout is inflated into v1. Each required view is then looked up by its numeric id through app.view.ViewBindingUtils.findRequiredView, inside a deeply nested chain of null checks. Before each lookup, viewId is set to the id about to be searched for, so when a lookup comes back null the failure can name the missing view. Despite its name, findRequiredView does not throw: every call site tests its result against null. Some lookups, such as the first two ImageViews and the last TextView, are only checked for presence and not kept. The innermost branch casts v1 to LinearLayout, which throws if the root has another type.

The problem is not in this fragment's logic. It is that the helper is duplicated. CountdownListFragment and FeedbackDialog call findRequiredView from their own imports. InviteFragment uses findChildView from a views package, and RewardDialog uses findView from app.util. These all do the same thing under different names. I want one helper that all of them import, with one method name, so I am pointing every caller at the shared class. For this file that means changing the import and renaming the ten lookups.

I am not replacing the helper with direct findViewById calls, and I am not leaving thin wrappers around the old names. Either would keep the scattered call shapes alive, and I have not checked whether the shared helper searches the same way findViewById does. The nested structure, the viewId bookkeeping and the LinearLayout root cast all stay exactly as they are. The shared method must therefore keep the null-on-missing contract. If it threw instead, the viewId reporting in every caller would be silently skipped. The other callers need the same treatment, and some also tidy up imports: RewardDialog drops an unused androidx import, and InviteFragment moves several utilities into app-level packages. After that I need to check whether the old helper classes still have any references before deleting them.

A test should inflate this header layout normally and confirm the binding gets the three icons, the list, both cards and the title text. A second case should use a layout that lacks one of the required ids and confirm the failure names that exact id, not a later one. This pins down both the null contract of the shared lookup and the fact that viewId still tracks the view currently being searched for.